The barcode dialog fragment no longer builds against its current layout. Several of the view IDs its code refers to have been renamed in the layout: the root container, the scan view, the Coles Express section and the progress loader. The code also assigns the loading and enabled flags to the binding in a form that the shared binding style no longer uses. The fragment should compile again and keep its behaviour unchanged. That means tablet minimum sizing, inset padding, the section rendering, the loader states and dismiss on image tap. It matters because this blocks the build alongside the sibling fragments being updated the same way.

Today the fragment reaches into its generated binding by the old view names. It sets a 600dp minimum width and height on `binding.container` in `onStart` when `isTablet()` is true. It applies vertical inset padding to that same container. In `renderSections` it drives `barCodeForScanViewComponent` and `colesExpressViewComponent`, and it toggles `barCodeProgress` for the empty and loading states. The layout now exposes these views as `content`, `scanView`, `colesExpress` and `loader`, so every one of those references fails to resolve. The cause is the rename, not any change in logic.

I am mapping each old reference to its new name one for one rather than restructuring anything. In the binding-variable assignments I switch `binding.enabled = …` and `binding.loading = …` to explicit `setEnabled(…)` and `setLoading(…)` calls. The other fragments being touched now use explicit setters too: TNC uses `setFirstFlag` and Greet uses `setExpanded`. Keeping that style consistent probably avoids relying on Kotlin's synthetic property access for these generated setters. The values passed stay the same. `isLoading` still goes to the enabled variable and `isError` to the loading variable. I leave that pairing as it is, because this work is only about names.

The shared utilities are gaining `@JvmName` annotations and property-style overloads for `dpToPx` and `isTablet`. Here I keep calling `600.dpToPx()`, `500.dpToPx()` and `requireContext().isTablet()` as functions. Those functions remain available, so they need no change. The description-height branch checks `scanView.visibility == GONE` together with `isPhone()`, and only the view name changes in it. The existing comment about section order still describes how that check behaves.

Other files in the project may still reference the old IDs, and that is worth a search. The layout XML, any other fragment sharing this layout, and UI tests that look views up by ID are the likely places. A test should check a few things. On a tablet configuration, the `content` view ends up with the 600dp minimums. A BARCODE_FOR_SCAN section makes `scanView` visible, and a COLES_EXPRESS section makes `colesExpress` visible. `showLoadingView` and `showEmptyView` show and hide `loader`. Tapping the image still dismisses the dialog.